The play-from-start action for series uses the terse locals sNum and eNum for the season and episode it resolves from saved progress. Readers have to work out what they stand for. The related details code uses equally cryptic short names. Rename these values so the code explains itself, with no change in behaviour: anime matching, the fallback to episode 1, and the extras sent to the player stay exactly as they are.

In PlayFromStartAction, the non-restart branch reads season_number and episode_number from savedProgressItemState. Each falls back to 1 when there is no saved item. The results go into sNum and eNum. For anime, eNum picks the episode by number, with the first loaded episode as a fallback. sNum becomes the SEASON_NUMBER extra, while EPISODE_NUMBER comes from the episode actually chosen. For non-anime, both values go to PlayEpisodeCoroutine. The names hide that these are the saved position, defaulted. Calling them savedSeason and savedEpisode says where they come from, and it matches the same rename in DetailsActionRow, which computes identical values for its label and PlayEpisodeAction. Keeping one vocabulary across both call sites makes them easier to compare.

This is purely a rename, so nothing else in the logic changes. The `?: 1` defaults stay. The anime path still sends the chosen episode's number, not savedEpisode, when the fallback picks a different episode, and an empty episode list still does nothing. I only need to update the four uses inside this function. Kotlin will flag any use I miss at compile time. A test mainly needs to confirm behaviour is unchanged. The no-saved-progress case should play S1:E1 for series. An anime saved episode that is missing from the list should fall back to the first episode and report that episode's number.